Two play-test classes, SummaryJobsTest and GameRulesTest, each have their own identical setup that clears the Play Games achievements and leaderboards records. Any other PlayTest subclass gets no such reset and can start with records left over from an earlier test. Every play test should start with empty Play Games records, with no copy-paste in each class.

Today SummaryJobsTest and GameRulesTest each declare a @Before named forgetPlayGames that calls Games.Achievements.clear() and Games.Leaderboards.clear(). Both extend PlayTest, the shared base for on-device play. A subclass that forgets this setup inherits whatever an earlier test submitted, so assertions about what the game hands to Play Games become order-dependent. I move the reset into PlayTest as a public @Before so every subclass runs it before its own setup. I keep the same method name, so a subclass that still has its own copy would override it rather than run it twice. I drop the copies and their now-unused Before imports from both subclasses. Their Games imports probably stay, since the tests probably still read the recorded calls.

An alternative is a JUnit rule. Plain inheritance of @Before already fits how PlayTest works, so I use that. As a test, a PlayTest subclass with no setup of its own should see empty achievements and leaderboards at the start of every method.